Dragging a shape straight up or down does nothing. If I press on a shape and release at the same x but a different y, the shape stays put, and the app may even treat it as a click. A release should count as a move whenever the point changes in either direction, and only a release at the exact press point should be left to click handling.

Right now mouseReleased decides between a drag and a click by comparing only me.getX() with mousePressX. mouseClicked uses the same x-only test. So a purely vertical drag falls through to the click path, and findShape never looks up the shape at mousePressX, mousePressY. The shape's corner never moves. The fix is to compare both coordinates. A release moves the shape if x or y differs from the press point, and mouseClicked acts only when both match. The two checks have to stay exact complements. If I changed only one of them, a release could both move the shape and fire the click handling, or do neither. I could add a movement threshold instead, but the existing code treats any change as a move, and I'm keeping that.

While I'm here, the mouseDragged trail calls getGraphics() without ever disposing the context. I'll keep the context in a local, draw the line, then dispose it. The existing test currently releases at the press x with a different y and expects no move, which encoded the bug. It should now release at exactly 310, 210 and check that the cube stays at 300, 200. Its name should say "press point" rather than "press x".